The own-product screen still builds its bottom bar and wires its listeners with an older set of bottom-layout calls, while the beg-buy and buy-for-other screens already use the popup/bottom-button/radio-tab vocabulary, and the add-product screen is moving to it as well. The own-product screen should set up the same everyone's-buys, my-buys and plan pages, the same tabs and buttons, and the same popup and input behaviour through that common vocabulary. Otherwise it drifts from its sibling screens and probably stops building once the old calls are retired.

Today OwnProdouctActivity registers everyoneBuyLayout, myBuyLayout and ownFragment through addPageLayout. It sets a main button with setMainButton, adds two pop buttons and two tab buttons, finishes with createAddLayout, and hooks popupListener and inputListener through setBottomPopupListener and setInputListener. BegBuyActivity and BuyForOtherActivity already do the same job with addPopupLayout, addBottomButton, addRadioTab, addPopupButton and clearPopup, plus setShowBottomListener for the popup listener. So this screen is the odd one out. The cause is plain naming drift in the shared bottom-layout API, not a behaviour bug on this screen.

I will map each call one to one rather than restructure the screen. Pages become popup layouts, the main button becomes a bottom button, pop buttons become radio tabs, tab buttons become popup buttons, and createAddLayout becomes clearPopup, which is where BuyForOtherActivity calls it. The popup listener goes to setShowBottomListener and the input listener to setEditListener. I keep the calls in the same order so that the "same order as the tabs" comment about page order still holds. setPopBtnCount(2), setNoLimitNOdataNoView, setRecommendationInputVisible and setOnTabListener(tabListener2) stay as they are. Whether setPopBtnCount still fits the radio-tab naming needs a look.

The listeners this screen uses are moving as well. OwnProdouctInputListener now calls hideBottom when the editor shows and showBottom when it hides, and the hide runnable only checks isPopupShowing. So I should check that popupListener and inputListener still satisfy what setShowBottomListener and setEditListener expect. A test should pin down that the two radio tabs line up with the pop-button count of two. It should also check that selecting each popup button opens the matching layout in order, and that opening and closing the editor hides and restores the bottom bar.